Space whales that are leashed to a player or fence post lose their leash when the world is saved and loaded again, or when their chunk unloads and reloads. A leashed whale should still be held by the same player, or tied to the same fence knot, once it is loaded back in, just as other leashable mobs are. Without this, players lose whales they deliberately tied up, and a reload quietly undoes their leashing. A regression test should cover saving and reloading a whale leashed to a player.

The whale overrides m_6119_, the per-tick leash handling, and deliberately never calls super, so that all leash pulling and breaking comes from its own code. The catch is that Mob's version of that method also restores a leash from the "Leash" compound read during loading. Skipping super skips that restore too. After m_7378_ loads the whale, m_21524_ returns null, our method returns early, and the saved holder is never reattached. I also need to check that the "Leash" tag still reaches our m_7378_, which seems likely because the test saves with m_20240_ and the fix only needs to read it there.

I don't want to start calling super, because that would bring back the vanilla pulling and breaking the comment says we avoid. Instead I'll copy the one piece we need. In m_7378_ I'll keep the "Leash" compound, of tag type 10, in a nullable savedLeash field. At the top of m_6119_ I'll clear the field once the whale is leashed (m_21523_). Until then, on a ServerLevel, I'll resolve the holder: by UUID through m_8791_, or by X/Y/Z through LeashFenceKnotEntity.m_31844_, which gets or creates the knot at that BlockPos. If that finds an entity I attach it with m_21463_(saved, true). If the holder isn't loaded yet, the field stays set and the next tick tries again. The new fence-knot import follows from that.

One edge case: if the holder never turns up, the whale keeps retrying forever. That costs a cheap lookup each tick, and since I'm only copying the restore path I'll leave it that way. The test leashes a whale to alice, saves with m_20240_, discards it, then builds a fresh whale and loads it with m_20258_. It adds the whale, ticks once, and asserts that m_21524_ is the same alice.